DeleteEnrolledPartnerCamera, the holder for the DeleteEnrolledPartnerCamera SOAP message, is still written against the com.soap.client.lib.xml.serialization.types classes. The serialization library the project builds against now exposes those types from com.d.a.a.b.c.a under short names. Other message holders in com.obrinia.wcf are moving to that package too, and one of them currently imports from yet another package. This class needs to compile against the current library. Its behaviour must not change: the same four named properties, the same indices and namespace, the same null handling, and unclaimed elements still kept in any.

Right now DeleteEnrolledPartnerCamera extends SoapPropertyObject and implements SoapResult. It exposes sessionID, PartnerId, LocationId and PartnerCameraSerialNumber at indices 0 to 3, with unclaimed elements from the any list starting at index 4. A null sessionID or PartnerCameraSerialNumber is reported as SoapNullValue.NULL_VALUE. getPropertyInfo fills in the type, name and namespace on a PropertyInfo using the STRING_CLASS, INTEGER_CLASS and LONG_CLASS constants. The loader casts the source to PropertySource, calls getPropertyInfoAt for each index, and matches on pi.name in loadProperty.

None of those names exist in the library we now build against. Its types live in com.d.a.a.b.c.a, and their short names are unclear, so I work out the mapping from how the sibling holders are being converted. PropertyInfo becomes k, PropertySource becomes l, SoapNullValue becomes m, SoapPropertyObject becomes a_2 and SoapResult becomes g. On k, the fields type, name and namespace become l, h and i. getValue() becomes d(). The class constants for string, integer and long become k.b, k.c and k.d. The null marker is m.d, and getPropertyInfoAt(i) on the source becomes a(i). DeleteAScene and DealerMessageInfo use the same correspondences, so I follow them to keep every holder consistent.

I could add a thin adapter that keeps the old names and delegates to the new types, which would leave this file almost untouched. But every holder in the package follows the same generated pattern, and the siblings are being rewritten directly against the new types. One holder behind an adapter would be the odd one out, and it would add a layer on every property access. A direct rename of types, fields and calls is mechanical and easy to check against the siblings.

Some names carry over unchanged and I keep them that way. The overridden getPropertyInfo(int, Hashtable, k) keeps its method name, and getPropertyCount on the source is still called as before. __envelope.getAny(pi) and the ExtendedSoapSerializationEnvelope cast stay as they are; getAny now takes and returns a k. loadProperty keeps its name and signature shape, with only the parameter types becoming k and l. The m.class comparison replaces SoapNullValue.class one for one, so converting null-marker text to a String, an Integer via parseInt, or a Long works as it did. The property count stays 4 plus the size of any, and the namespace string and element names are not touched.

Things to watch are the casts. The source is cast to a_2 before the instanceof check against l, and elements of any are cast to k. If a_2 is not the base the envelope actually hands back, the cast fails at runtime rather than at compile time, so I want to confirm that against the envelope code. I also need a quick look at the other holders that reference DeleteEnrolledPartnerCamera or share the envelope. Any of them still importing the old package, including the one that used a different package, won't compile until it moves as well.

A test should build an instance with sessionID null and check that property 0 returns m.d. It should also check that getPropertyInfo for indices 0 to 3 sets h to the four element names, i to the service namespace, and l to k.b, k.c, k.d and k.b. For loading, feed a source of type l carrying the four names plus one unknown element. Each named field should be populated, any should hold one entry, and the property count should be 5, with index 4 returning that entry's d() value.